Several callbacks in the headline screen fragment, and likewise in the map screen fragment, begin with a bare `L` statement that does nothing visible: toolbar taps, tab refreshes after area, train or badge changes, activity results, attach, detach, view creation, tab transitions and initialization. These stray lines clutter the code, read like unfinished work, and make it harder to see what each callback actually does. I want them gone from both fragments so the handlers contain only meaningful logic, while the screens behave exactly as they do now.

Right now many methods in HeadlineParentFragment start with a line that is just `L`. It appears in the toolbar click listener before the scroll-to-top call, in each branch of the `when` in `tabRefreshIfNeeded` for AREA_CHANGE_REQUEST_CODE, TRAIN_CHANGE_REQUEST_CODE and BADGE_REFRESH_REQUEST_CODE, at the top of `onActivityResult`, after `super.onAttach` and `super.onDetach`, inside the `also` block of `onCreateView`, inside the `let` that computes the transition index, in `onInitialized`, and inside the `context ?: run { ... }` guards of `refreshIfNeed` and `sortTabsIfNeed`. What `L` is remains unclear from the name alone; as a lone expression statement its value is discarded, so the only way it could matter is if evaluating it has a side effect.

That is the one thing I need to verify before deleting. If `L` resolves to a Kotlin `object`, referencing it forces class initialization the first time, so an `init` block with work in it would run at a different moment, or perhaps not at all, once every reference is gone. I'll jump to its declaration and confirm it has no meaningful initializer. If it does, the right move is to trigger that work explicitly somewhere sensible rather than keep stray references around; I expect it probably does not.

I prefer deleting the statements outright to swapping them for a real log call. Nothing in these handlers needs a trace to function, and surrounding comments already explain intent, such as why toolbar taps scroll to top or why EventBus registration is paired between `onAttach` and `onDetach`. Replacing them with logging would just move the noise around.

A few spots deserve a glance after removal. The guards in `refreshIfNeed` and `sortTabsIfNeed` become `context ?: run { return }`, which still compiles and still exits early when the fragment has no context, so the null-context behavior is unchanged. The `let` block in the tab-transition handler still opens with `val transitionIndex = it`, and the `also` block in `onCreateView` still assigns `viewPager` and `tabLayout` and calls `initToolbar`. Order matters in `onAttach` and `onDetach`: `super` must still run first, followed by register and unregister, and that ordering stays as it is.

The map screen fragment has the same pattern and should be cleaned in the same pass: `onCreateView`, the category filter listener's `cancel` and `success`, `isShouldReload`, the permission callbacks, `onRequestPermissionsResult`, `onActivityResult`, `refreshIfNeed` and `onApplicationResume`. After removal the `cancel()` override ends up with an empty body, which is valid; I might leave a short comment saying nothing is needed on cancel. Afterwards I'll search the project for remaining references to `L`; if none are left, the declaration itself may be removable, though that is a separate decision once I know what it holds.

For verification, the main requirement is that the project compiles and behavior doesn't shift. A test, or at least a manual pass, should confirm that tapping the toolbar still scrolls the current page to top, that area, train and badge request codes still refresh the expected tabs, that `refreshIfNeed` returns quietly when the fragment is detached, and that EventBus events arrive only while attached. On the map side, permission grant and denial flows and the reload-on-resume check should work as before.